Two list adapters in the song book do the same job: each shows one name per row for a list of id/name items, one for genres or singer types, the other for singers or languages. Their code is duplicated. It should live in one place so that fixes and layout changes only need to be made once.

GenresAdapter takes a List<GenresModel> and inflates R.layout.list_item, writing each item's name into android.R.id.text1. ArtistTypeListAdapter carries its own copy of the same BaseAdapter logic. It reads from folderParsingModel.getArtistParseModels() and uses getId() and getName() exactly the way GenresAdapter does. GenresModel and ArtistParseModel appear to describe the same JSON "id"/"name" shape. So I plan to make GenresModel extend ArtistParseModel and widen GenresAdapter's field and constructor to List<? extends ArtistParseModel>. That lets it accept either list without copying anything.

ArtistTypeListAdapter then shrinks to a subclass that hands getArtistParseModels() to the super constructor. I'm choosing a wildcard over a plain List<ArtistParseModel> because callers that currently pass List<GenresModel> keep compiling unchanged.

Some things still need checking. ArtistParseModel probably has to declare the same @SerializedName id/name fields so that Gson parsing of genres keeps working. Code that casts the result of getItem should also be reviewed. A test should confirm that both adapters report the same count, item ids and row text as they did before.